AppInitializer still depends on a local ComponentInitializer type and on a util.BundleUtils helper to decide whether tracing is on. Startup components written against the androidx.startup Initializer interface are not picked up from manifest metadata and cannot be created. The initializer should discover and run standard Initializer components, so the app's startup code works with the library's interface.

Right now discovery keeps only metadata keys whose class is assignable to ComponentInitializer. initializeComponent casts each new instance to that same type before reading dependencies(). Whether tracing is on comes from BundleUtils.isTracingEnabled() in util. The other callers are moving to a bundle.BundleUtils, and the new object there has no tracing method. So the util import should go, and androidx.tracing.Trace.isEnabled() should decide whether to open a Trace section. Switching both the assignability check and the cast to androidx.startup.Initializer lets real Initializer classes through. I'd rather do that than keep a parallel local interface and adapt between the two.

Everything else in initializeComponent stays as it is: the no-arg constructor, wrapping failures in StartupException, and cycle detection through the initializing set. A Robolectric test should check three things. A dependency is created before the component that needs it, and the result is cached, so a second call returns the same object. A C↔D cycle ends in a StartupException whose innermost cause message ends with "Cycle detected.". discoverAndInitialize creates only the entries whose metadata value is the startup string, plus their dependencies.